While a crate or the player is part-way through a step, the cell it is leaving stops counting as occupied once the step is past halfway. Another piece can then move into that cell too early. The leaving cell should stay taken until the step finishes.

In Crate, the occupancy check treats a neighbouring cell along the direction as taken while a step is in progress. The choice between the cell behind and the cell ahead hinges on whether this.col + DX[direction] equals this.col and this.row + DY[direction] equals this.row. That is only true when both deltas are zero, which probably never happens for a real move. So the cell-behind branch is effectively dead and the else branch always wins. After the position jumps to the new cell, it is the vacated cell that should still count, and right now it doesn't.

The real signal is how far the step has got. I'll branch on stepProgress >= 6, taking the cell behind once the piece has moved on and the cell ahead before that. I won't try to repair the comparison, because col and row alone can't tell the two phases apart.

For the test, I'll press DOWN from (1,1) and poll until player.stepProgress reaches 6, with a bounded wait. Then, holding the board's lock, I'll assert that crateAt(1,1) still returns the player and crateAt(1,3) is null. After releasing the key, the existing hold-and-walk assertions should still pass.